When the user leaves the reviewed-comments screen before its list request comes back, the late reply or failure still goes to a view that no longer exists. A late reply should be dropped quietly instead of touching a destroyed page, so leaving early does no harm.

Right now AlreadyEvaluationPresent enqueues selectUserComment. In onResponse it goes straight to mView. A null body gives a toast and ends the view's indicators, and onFailure calls mView.onError(t). Nothing checks whether the view is still there. If the activity has been paused, stopped and destroyed while the server is slow, the callback lands on a detached presenter and mView is probably null or a dead activity. I'd rather not cancel the Call on detach here, because the presenter doesn't keep the Call. The simplest fix that matches BasePresenter is to return early from both callbacks when isViewAttached() is false, before any toast or view call.

The same pattern sits in WaitEvaluationPresent, EvaluationListPresent and CollectPresnt, including its cancelCollect callback, so they get the same guard. A test should open the evaluation centre, and separately an order's review list, while holding the server busy. It then destroys the activity and lets the late reply arrive, and nothing should crash.